The shared key-state object is reached through a static called `engine` on the screen base class. That name collides with the real `Engine` singleton that the game creates and destroys right next to it. Code like "release the engine, then destroy the Engine", and comments about "the menu engine being enabled", read as if they concern the game engine, when they only mean which layer gets key input. I want the shared key state, and the calls that install and release it, named for what they are. Comments should say plainly who has the keys. Behaviour must not change.

Right now `Game` starts up by calling `Engine.createInstance()`, then `GameScreen.setEngine(new KeyState())`, then setting `GameScreen.engine.enabled = true`. On pause it calls `GameScreen.releaseEngine()`, then `Display2.release()`, then `Engine.destroyInstance()`, then stops sound. The comment there says "Screens and the engine are released first", and it is unclear which engine it means. In `showTip`, `pauseGame` and `stopGame` the code toggles `GameScreen.engine.enabled` and calls `reset()`, and the comments call this "the menu engine". In fact it is just the one shared `KeyState`, which the menus read when it is enabled.

The root problem is the field name. `GameScreen.engine` is a `KeyState`. Every reader, whether it is `PuzzleScreen`, `PairedPanel`, `ScrollingText`, `PopupScreen`, `MenuScreen`, `IntroScreen` or `Display2`, already pulls it into a local named `keys` or reads `.fire`, `.left` and similar fields from it. So the code itself treats it as keys. One other fix would be to rename the `Engine` class, but that class really is the game engine, so its name is correct. The other would be to add a second alias for the field, but two names for one static would only add confusion. I'll rename the field to `keys` and the install and release methods to `setKeys` and `releaseKeys`. In `setKeys` I'll rename the parameter to `keyState` so it does not shadow the field.

Nothing about order or semantics should move. Startup still installs and enables the keys after the engine is created. Pause still clears and nulls them before `Display2.release()` and `Engine.destroyInstance()`. `stopGame` still sets `enabled = false` only inside the `gameplayScreen != null` branch, and `showTip` still sets it true whether or not an overlay exists. The existing hazards stay as they are: `stopGame` dereferences `overlayScreen` unchecked, and any read of the static after release but before the next install would throw. I'm only rewording the comments so they talk about the menus taking or losing the keys, not an engine being enabled.

Every reference has to follow: the field declaration and the two static methods in `GameScreen`, and each reader listed above. That includes `GameScreen.keys.frozen` in `PuzzleScreen`'s state transitions and `consumeLastKey()` in `MenuScreen`'s cheat input. The menu test in `MenuJobsTest` checks the static for null after the MIDlet is destroyed, so it needs the new name too. A project-wide search for `GameScreen.engine`, `setEngine` and `releaseEngine` should come back empty afterwards.

For tests, the existing destroy check should still pass with `GameScreen.keys == null` once the game is ready after a soft-right exit. It is also worth pinning down that pausing leaves the keys enabled, and that `stopGame` disables them only when a puzzle screen exists. That shows the rename kept the input hand-off between the menus and the puzzle screen unchanged.